The language settings code still talks to an older preference store and its old read and write calls, so it no longer fits the rest of the language wiring. The picked app language should be stored and observed through the app's current preference store. That keeps the choice persisting across starts and reaching the Accept-Language header.

Right now LanguageRepository imports preferences.PreferenceStore. It reads the selected code with getFlow(selectedLanguageKey) and writes it with put(selectedLanguageKey, language.countryCode). The rest of the language path is moving to a single shape. StoreRepository now takes a settings.LanguageSource and calls clearSelected, observeSelected, getDefault and setLanguage. HeadersProvider takes the first value of observeMapped for the Accept-Language header. So this repository has to sit on app.preferences.PreferenceStore. That store reads with getString and writes with putValue. I switch the import and those two calls, and leave the mapping logic alone. I don't add an adapter around the old store, because that would keep two preference stores alive for one setting.

I still need to check that getString returns a flow of the stored string and not a one-shot value, since languageStoreFlow is probably collected. The documented behaviour must hold: emit null when no code is stored or the code matches nothing in SupportedLanguages, which currently lists only English "en". A test should check three things: that setLanguage followed by reading the selection yields that language, that an unknown stored code yields null, and that an empty store yields null.